The playlist context menu bottom sheet no longer compiles against the shared UI pieces the other context menus use. The header title and subtitle use the old paged-content colour properties and reach typography through its companion. The menu rows call BottomSheetItem with parameter names it no longer accepts. The playlist menu should build again and look like the album and artist sheets: shared primary and secondary text colours, the same typography, and the same row component.

Right now the header in PlaylistContextMenuBottomSheetComposable colours its title and subtitle with PagedContentColors.primaryColor and secondaryColor. Elsewhere those values now look like raw longs. The player's progress bar wraps them as Color(PagedContentColors.INSTANCE.primaryColor.toULong()), so passing them straight to Text probably no longer type-checks. The cleaner fix is the shared TextColors.primary and TextColors.secondary, which the new album sheet and the artist sheet already use for the same title and subtitle roles. Wrapping the longs the way the player does would match the old colours exactly, but it keeps this sheet tied to the paged-content palette. I'll also shorten Typography.Companion.instance to Typography.instance. The styles stay titleSmall and bodyLarge.

The rows break because BottomSheetItem now takes iconRes, title and onItemClicked rather than icon, text and onClick. So I'll rename the arguments for both the forEach over state.menuItems and the fixed suggest-edit row. Its text and empty click handler stay the same, as do the 16dp spacing and the comment about the 32dp gap. I also need the showSnackBar extension from app.ui.root for the snackbar event handling, alongside the existing SnackBarLocal import, and the TextColors import. Whether SnackBarLocal still resolves, given the album sheet uses LocalSnackBar, needs a look. There's little logic to test here. A compile check plus a preview or screenshot check that the header colours and row spacing match the album sheet is the useful guard.